The generated view injectors in the client app each keep their click listeners as private nested classes with ad-hoc names such as CardClick, CancelClick or DoneClick. Every injector therefore carries its own small set of listener classes, and the names vary from screen to screen. I want every injector's click listeners, the order bill screen's included, to live as standalone classes in the same package, numbered consistently per injector. The injector itself should hold only view lookup, binding and reset. Tap behaviour must not change: the same handlers fire, and debouncing still applies.

Right now the order bill injector looks up bank_card and back with findRequiredView. It attaches a new CardClick or CancelClick on each inject, and both are private static nested classes extending DebouncingOnClickListener. Each listener stores the injector and the target and forwards doClick to target.onCardClick() or target.onCancelClick(). Only those nested classes use the DebouncingOnClickListener import. The reset method just nulls bonusesView, tipsView, buttonsContainer and the other fields, and it stays as it is.

I plan to move the two listeners into their own package-private classes in the same package. They keep the same constructor shape (injector, target), the same superclass and the same forwarding bodies. The inject calls then construct those classes instead, and the now-unused import goes away. Making the listeners anonymous inner classes inside inject would also work. I'd rather follow the same shape the other injectors are getting, so every screen reads alike.

Two edge cases need care. A separate top-level class can't reach private members of the activity the way a nested class can, so I should confirm that onCardClick and onCancelClick are not private. The numbered names contain dollar signs. That is legal, but javac would produce the same names if the injector ever had anonymous classes of its own, so the injector must not declare any. Both classes must sit in the activity's package. The other injectors need the same treatment, and their extra imports, such as Networker and SOrder in the payment-done one, should go if nothing else uses them. A test should check three things. Tapping bank_card calls onCardClick exactly once. Tapping back calls onCancelClick. A rapid double tap is still debounced to one call.